The touch handlers in the icon-press listener, the fling gesture and the finger-slide animation view compare event actions against bare numbers such as 0, 1 and 2. They need comments to explain these. Readers should see which touch event each branch handles directly, with behaviour unchanged.

In IconPressTouchListener, onTouch checks getAction() against 0 to start the down animation when canPress is set, and against 1 to run the up animation. A comment has to spell out that 0 is ACTION_DOWN and 1 is ACTION_UP. The same numbers appear in FlingGesture's up check and in FingerSlideAnimView's switch, where 0, 1 and 2 each carry explanatory comments. I'll use the MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have exactly those values. Behaviour therefore cannot change, and the comments that only translated numbers can go. The note that fillAfter keeps the end state stays. So does the finger-slide note about down setting the anchor without starting the frame loop.

I'm not switching to getActionMasked() or adding cases like ACTION_CANCEL here. That would change behaviour for multi-touch and cancelled gestures, which is outside this cleanup. MotionEvent probably needs importing where it isn't already. A test should confirm that down with canPress set still starts the down animation and clears canPress, and that up still runs the up animation.